The settings search page does not search anything today. Opening it from the search glass on the settings home shows one hard-coded toggle ("Divider under app suggestions"), and that toggle does not belong there. Users who want a setting have to guess which page it lives on. The search should take typed text and list every matching row across the settings pages, each under its page title. Tapping a result should open that page, scroll to the row and mark it so it can be found at a glance. Back should return to the search.

Once a result is tapped, the search page opens the target route with the row's title as a "highlight" argument. On that page, showItems in BitUtils lays the items out in a verticalScroll Column, and section children go through preference(child, c). Nothing reads the argument yet, so the page opens at the top with no mark. showItems is the place to handle it. I read highlight from navigator.getCurrent().arguments, guarding against a null navigator, current entry or arguments, and pass it down along with the ScrollState and the entry.

I match on BasePreference.getTitle(), the same label the search filtered on, and add a new preference overload for this. When the title does not match, it falls straight through to the existing preference(item, composer) and the other rows compose as before. When it matches, the row is wrapped in a Column whose modifier comes from ListRowStyles.marked(scroll, onDone). That modifier has to mark the row (the test looks for the selected semantics) and, after placement, scroll the page to the row. Its done-callback removes "highlight" from entry.arguments, so the highlight is consumed the way HighlightRemover does it on lazy lists. Without that, coming back or recomposing would scroll again. ListRowStyles.marked is new and still needs writing. A lazy-list approach would not fit, because these pages are a plain scrolled Column.

The test types "divider", taps the "App drawer" result and checks that the drawer page is showing. It also checks that the first node carrying the selected mark is the matching row and that its top lies near the screen top, below 200. Back should land on "Search settings". Titles are not checked for uniqueness within a page, so every row on the page with a matching title gets marked. That seems acceptable.